The emulator presenter no longer builds against the updated shared modules. The game record, network error, statistics manager, and game-setting request APIs have all changed underneath it, and its bare coroutine launches no longer resolve. It also reads the room id from `loadTime` and the caller's id from `startTime`, fields whose names say nothing about what they hold.

I want the presenter to compile again and keep its current behaviour for online and stand-alone play. It should read room and player identity from properly named record fields. Other parts of the emulator UI also need to read the room state and drive seat and occupancy updates.

Today every network call in the presenter except the seat click's starts with a bare `launch { … }`. That probably relies on the base presenter acting as a coroutine scope. Only the seat-click path already goes through `mainScope.launch`. Since the bare form no longer resolves, I'll route every call site through `mainScope` the same way. The other new screens already work like this, getting their scope from a shared main-scope holder.

I'm choosing `mainScope` over restoring a scope on the base class because it matches the existing line in this file. It also keeps one convention across the module. The cost is that I still need to check whether `mainScope` is cancelled when the view detaches. If it isn't, responses that arrive late will still call `view?.…`. The null-safe calls limit the damage, but a pending room or invite request could still show a toast after the screen is gone.

The record fields come next. The presenter uses `jumpGameModel.flagged` as the "someone is seated" marker, so it moves to `extraFlag`, along with the doc comment. In `loginSuccess`, `loadTime` is passed as the room id for both the guest leave call and the re-enter call, and the comment admits it. I'll switch both to `jumpGameModel.roomId` and drop that remark. The leave dialog in the seat-click path receives `jumpGameModel.startTime` as the player's id, and that becomes `jumpGameModel.id`. The fragment's `isInSeat` comparison needs the same switch so the two stay consistent.

Several smaller API moves come with this:
- The invite-accept path checks the error's `code` against 20011, which becomes `errorCode`. The 20011 case must still call `acceptInvite` and still show the error message.
- `updateReport` hand-rolls a double-checked lock on `StatisticsManager.instance`. That collapses to `StatisticsManager.getInstance().uploadStatistics()`.
- In `loadBtnInfo`, the logged-in branch builds a `GameRequest2` for `GetComboInfo`, which becomes `FetchGamePlaySetting`. I need to look at how that branch consumes the response, since the response type may differ.
- In the seat click, the inline `CheckUser` request and profile dialog move into a `clickSeat(req, seat, _view)` suspend helper, which I still have to write. The block changes from `let` to `also`; its result is probably unused, but I'll confirm.

Other parts of the emulator UI now need presenter state. I'll open up `mRoomId`, `mRoomInfo`, and `isPvp`, plus `updateHasPlayerInSeat`, `updateP1`, and `updateP2`. That makes `isPvp` and `mRoomInfo` writable from outside. Callers then carry the burden of keeping `mRoomInfo` in step with `seatP1` and `seatP2`. I'll keep `isMasterRole`'s setter private, since the master role is derived only inside `updateP1` and `updateP2`.

For tests, I want the following pinned down:
- `updateHasPlayerInSeat`, when online, sets `extraFlag` true whenever any seat has a player.
- With every seat empty, it leaves the flag false, calls `reportCancel`, and shows the no-player container.
- In stand-alone mode it does nothing.
- `loginSuccess` sends `jumpGameModel.roomId` to both the guest leave call and the enter call.
- Clicking one's own seat passes `jumpGameModel.id` to the leave dialog.
- An invite error of 20011 still triggers `acceptInvite`.